The car data listener callbacks have generic names that hide what they carry. onStatus delivers driving time in seconds, onLoad delivers total mileage, onMileage feeds the outside temperature display, onPair is the fourth tire's state, and onVoltage and onPower carry tire values. Anyone wiring up a screen has to read every handler body and cross-check comments to learn what each event means, and that is easy to get wrong. I want every listener event named after the data it actually delivers, across the receiver, the service forwarder and the activity. Values, argument order and CarData storage must stay the same.

The forwarder is a thin relay. It implements CarDataReceiver.Listener, and each override checks whether service.dataListener is non-null and then calls the method of the same name with the same arguments. It does no conversion. Only onStatus and onFuel log first, both with the "CarService" tag. The names are the problem. The onStatus override already logs "onDrivingTime: $value". In MainActivity, onStatus is documented as driving time in seconds, onLoad as total mileage, and onPair as the fourth tire state, and onMileage writes tvOutsideTemp. Several comments exist only to warn that a name does not match its content: the receiver's class doc on onFloatReport21 and onVoltage, and the note in onFloatReport12 about writing ReadingOne while announcing onReadingTwo.

I can see what each event really means from its consumers and from the receiver's report methods. onReadingTwo, onPower, onVoltage and onReadingFour carry the four tire values. onReadingOne, onReadingTwoPair, onReadingThree and onPair carry the four tire states. onLevel is the turn signal, onStatus is driving time, onMode is rpm, onLoad is total mileage, and onMileage is outside temperature. So the new names are onTireOneValue through onTireFourValue, onTireOneState through onTireFourState, onTurnSignal, onDrivingTime, onRpm, onTotalMileage and onOutsideTemperature. onFuel, onGear and the other events whose names already fit stay as they are.

I'm renaming at the interface rather than adding more comments or alias methods. The comments were already there, and the names still hid what each event carries. Aliases would double the callback surface and leave two names for the same event. With a rename, the compiler flags every implementer and caller that still uses an old name, which is the check I want. I'm leaving the CarData side alone: getReadingOne, getRpm, getMileage, setLevel and setStatus keep their names. So onIntValue1 will call onDrivingTime and still store the value through setLevel. That mismatch is in storage and outside this task. I'll only fix comments that the rename makes false, such as the class doc and the onFloatReport12 note. The onIntValue4 note just needs onMode changed to onRpm.

The rename has to reach more than this class. It covers the Listener interface, whatever type service.dataListener has (probably the same interface, but that needs a look), CarDataReceiver's calls, and the listener object in MainActivity, including its comments about daysCount, the today-panel average and the trackEnabled note that mentioned onPair and onReading*. Other screens or services that implement the listener also need a search. I also need to check for string-based references such as reflection, logs that are parsed, or AIDL-facing names. The AIDL stub methods themselves (onIntValue1, onFloatReport12 and so on) are not being renamed.

There are some edge cases. Parameter names stay as they are, including str in the tire-four value override and value/value1 in the state pairs. Order matters most in the two-int callbacks, so value must stay first and value1 second. The null check on dataListener has to stay in every override. I need to be careful not to swap two similar names, for example onTireTwoValue in place of onPower versus onTireOneValue in place of onReadingTwo. The onDrivingTime log text stays exactly as it is.

For a test, I would drive a fake CarDataReceiver.Listener through the forwarder with a recording dataListener. Each renamed callback should arrive under its new name with identical arguments in the same order, including a null unit. With a null dataListener nothing should be called and nothing should throw. At the receiver level, one assertion per report method, such as onFloatReport12 reaching onTireOneValue and onFloatReport15 reaching onOutsideTemperature, would lock down the mapping.